The ViewModels hold repository results in local variables with misleading, copied-over names such as moviesFromRepository, movieList, taskDeferred or postDispatch. They describe neither vehicles nor reports, which makes the code confusing to read. The same result should carry one clear, accurate name in every ViewModel.

In ReporteJourneyViewModel, getVehiculos and postReporteJourney each launch a coroutine in scope, call generalRepository, and hand the result to a LiveData with postValue. The result is stored in a local named moviesFromRepository, which has nothing to do with vehicles or journey reports. The other ViewModels use other leftover names: movieList, vLiveData, lisResponse, repos, taskDeferred, postDispatch, units. FlotaViewModel even uses a var called getPostsDeferred, which suggests a Deferred that does not exist. Renaming every one of them to response gives a single accurate name across all the ViewModels.

I could inline the repository call into postValue. I keep a named local instead, so the existing comments about postValue and Dispatchers.Default still sit next to a readable step. This is a rename only. The calls, the LiveData targets and the postValue use stay the same, and so does null handling. In FlotaViewModel I turn the var into a val and drop the stray space. No test needs to change beyond confirming that the build still compiles.